Pointer hit-testing is scattered across differently named checks on the event class. Widgets, the scroll pane, the root component and the drag slider each use a different name for the same question. The root screen class also goes by an outdated name. I want one consistent vocabulary, with no change in behaviour.

Right now the event class answers the same question under several names. ScrollPane's hitTest calls contains while walking children from the last index down. UiComponent's event loop calls isWithin, Widget uses matches, and DragSlider uses isInRegion with an offset and size. I am folding all of these into one pointer-press check, keeping the overload that takes a region so DragSlider's top and bottom zones still work. I am renaming rather than adding aliases, so the old names don't linger. Widget's repaint switches to the renamed display clipping call in the same pass.

In ScrollPane, the root type becomes UiComponent. That affects the guard that refuses to insert a root as a child and the local that getRootScreen feeds. getRootScreen's declared return type probably needs updating too, which I still need to check. Tests should pin down three things: the topmost child still wins hit-testing, inserting a root component is still refused, and the slider's end zones still set direction.